The edit-storyline observers do not compile against the AndroidX lifecycle API. They implement an unclear type, `androidx.lifecycle.v`, override `a(...)` and read LiveData through `a()`. The edit screen should build again and still redraw the storyline whenever the edit status changes.

EditStatusObserver implements `androidx.lifecycle.v<Boolean>` and carries an unused type parameter `T`. Its callback is `a(Boolean)`, and it reads the current storyline through `getStoryline().a()`. None of these names belong to the real lifecycle API, so the observer cannot register with the LiveData that `observeViewModel` probably sets up. The behaviour is simple: when the status fires and a storyline is loaded, it calls `EditStorylineActivity.bindStoryline`. If none is loaded yet, it does nothing.

I'll make it implement `Observer<Boolean>`, override `onChanged`, and use `getValue()`. I'll keep the null guard so an edit-status event that arrives before loading is still ignored. I'll drop the generic `T` because nothing uses it.

This only works if the activity really exposes a static `bindStoryline` and registers through `observe`. EditStorylineObserver and the activity are being aligned with the same API at the same time. A test should pin that a status change rebinds the loaded storyline and that nothing is bound while the value is still null.